The Java and compiled Kotlin bodies still cannot get a few Compose values through the packed-value helpers. They need Color.White as a packed long, readable Color text made from a packed color, and a boxed IntOffset made from a packed long. Without these, code such as the animation controller has to keep its own offset wrapper in place of Compose's IntOffset and its converters.

ValueCalls gives static access to Compose value-class members for code that cannot use the inline classes directly. Color is handled through packed longs: black, transparent, colorValue, a copy-with-alpha helper, and pointerIdToString for PointerId. IntOffset is not covered at all. So AnimationController builds its position and offset state from a local Duration wrapper with Animator's converters. I want that state to hold real IntOffset values, so the library's VectorConverter for IntOffset.Companion works on it. That requires a way to get a boxed IntOffset from a long. I'm adding an intOffset(Long) that returns IntOffset? so callers receive the boxed object. I'm pinning its JVM name to "intOffset" so the Java callers can use that plain name. The long keeps x in the high 32 bits and y in the low 32 bits, and 0L is the origin. Next to it I'm adding white as a packed constant alongside black, and colorToString, which mirrors pointerIdToString.

AnimationController changes with this: positionState, offsetState and setPosition should use intOffset, and alphaState should use the Float vector converter. Tests should check that intOffset(0L) equals IntOffset.Zero, that a long with separate high and low halves comes back as the matching x and y, that white matches Color.White.value, and that colorToString(black) gives Color.Black.toString().